The lead list screen and its sync and loader code agree on two strings only by repeating them as literals. One is the broadcast action that tells the list a load has finished. The other is the bundle key that asks a sync to run download-only. If either side changes its spelling, the list stops refreshing after a load, or a sync ignores the download-only request, and nothing fails at compile time. These strings should each have one authoritative definition, owned by the component that produces or consumes them. The contact list has the same problem with its sync key.

Right now LeadList hard-codes "de.zalratec.scanner.ui.salesforce.loaders.LIST_LOAD_COMPLETE" in two places. The first is the IntentFilter it registers in onResume, behind the isRegistered guard. The second is the check in the receiver's onReceive that calls refreshList(). requestSync puts "syncDownOnly" into the bundle it passes to ContentResolver.requestSync. The loader that sends the broadcast, and the sync adapter that reads the flag, probably spell those same strings out again. That makes three or four unlinked copies of each value, and a typo in any one breaks things silently.

My fix is to make the owner of each value declare it as a public constant. LeadListLoader gets LOAD_COMPLETE_INTENT_ACTION, since it sends the broadcast. LeadSyncAdapter gets SYNC_DOWN_ONLY, since it reads the extra. ContactSyncAdapter gets its own SYNC_DOWN_ONLY. A shared constants class would also work, but it would separate each string from the code that actually depends on it. Putting it on the owner keeps the dependency visible through the imports, and LeadList just gains an import of LeadSyncAdapter. The values should stay exactly the same, so nothing changes at runtime.

Beyond this file, LeadListLoader has to declare and broadcast with the new constant, and both sync adapters have to declare SYNC_DOWN_ONLY and read it in their perform-sync code. ContactList switches to ContactSyncAdapter.SYNC_DOWN_ONLY. ContactListLoader probably has its own load-complete action and still needs a look. A test should check two things. The action the loader broadcasts must equal the one LeadList filters on, so the list still refreshes. A bundle built by requestSync(true) must be read as download-only by the adapter.